Screens built on the shared base activity can open a progress dialog through showDialog, but they have no matching way to close it. Every screen's title-bar back button also needs its own handler. The new cents screens need both, and that should come from the base so each screen does not repeat the code.

XXTBaseActivity currently offers showDialog(msg), which calls DialogUtil.showProgressDialog(this, msg). It has no counterpart for closing the dialog. As a result, a subclass that shows a progress dialog while loading has to call DialogUtil directly to close it, or the dialog stays open. I will add a protected closeDialog() that calls DialogUtil.closeProgressDialog(). That keeps dialog handling behind the same base API instead of leaving subclasses tied to DialogUtil. The close call takes no context, so it probably acts on a single static dialog. That needs a look if two screens ever overlap.

The title bars probably bind their back button through an android:onClick="back" attribute in the layout. That binding needs a public method on the activity with exactly one View parameter, so back(View v) must have that signature and simply call finish(). I need to import View. Putting back() in the base lets each layout reuse it. The fragment activities extend XXTBaseFragmentActivity and may need the same method there. A test should check that closeDialog dismisses the dialog that showDialog opened and that back finishes the activity.